In the subscriptions screen, the observers for failed and removed subscriptions name their lambda parameter `itemIntProduced`. That name hides the fact that the value is a show id and not a list position. The code should read clearly as passing a show id, so that nobody mistakes it for an index.

`subError` and `subRemoved` both emit an id. The comment above them says a failed call reports the show id. Today the lambdas call it `itemIntProduced` and pass it, defaulted to 0 when null, to `forceTogglePodcastSubStatus` and `removeShowFromList`. The adapter side already treats the argument as an id: it looks up the index with `shows.map { it.id }.indexOf(...)`. Even so, its parameters are named `posIndex` and `posId`, which read like positions. I'm renaming the lambda parameters to `showId`. This stays a pure rename with no change in behaviour.

The same rename goes into the adapter's `forceTogglePodcastSubStatus` and `softTogglePodcastSubStatus`. Nearby names that mislead get the same treatment: `searchInProgress` and `podcast` in the favourites observers, and `fragmentActivity` in the pages adapter, which is a `Fragment`. The `?: 0` fallback stays as it is. Checking whether 0 can match a real show is a separate question that I'm not taking up here. Tests that already cover the error toggle and removal paths should pass unchanged. No new assertions are needed, because the behaviour is the same.